In the chat list screen, when a stored conversation can't be found on the chat client, it never gets a last-message request. The list then waits for a reply that never arrives and may never refresh. Such rows should count as finished at once, so the list still updates.

The loop in JishiTongxunActivity walks mConversationList and asks client.getConversation for each entry. Only a non-null result gets getLastMessage, and that callback ends in refreshConversationListIfNeed. The countdown is probably driven by mConversationCount, which starts from the number of rows. If so, a null conversation never gets decremented, and the refresh waits forever when one or more conversations are missing. That matters when the local table holds conversations the client doesn't know.

The simplest fix is an else branch that decrements mConversationCount straight away, so the row counts as done. I still need to check how refreshConversationListIfNeed reads the counter. If every row is null, nothing calls it, so I may need to trigger the refresh there too. A test should open the list with a stale conversation row and check that the list still refreshes.